In the "goods you may like" list on the goods info screen, items with no picture sometimes show another product's image when rows are recycled during scrolling. They should show the default placeholder. Separately, the click analytics event "109" is sent without the product details. Those details are already assembled, and we need them to tell which products are being tapped.

In the adapter's fill method, when an item has a picture I build RequestOptions with the zjic_small_def_bg placeholder and error drawable and call imageLoader.loadCenter. When there is no picture, nothing touches img_pic. So a recycled view keeps whatever bitmap the previous item loaded, and a pending Glide request for the old item may still finish into it. The fix belongs in an else branch. I fetch img_pic from the helper, call Glide.with(imgPic).clear(imgPic) to cancel any in-flight load, and then set zjic_small_def_bg directly. Setting the drawable alone would not be enough, because a late callback from the cancelled request could overwrite it. That needs an import of com.bumptech.glide.Glide. I should also check that ImageView is already imported.

In the click listener, the code builds a map with "shop_name" from the name, shop_sn and link_id, then calls MobclickAgent.onEvent(mContext,"109") and drops the map. Passing the map as the third argument fixes that. The existing try/catch stays, though null fields cannot throw there, since string concatenation turns them into "null". To test, scroll a list that mixes items with and without pictures, and confirm the picture-less rows always show the placeholder.